The add-to-cart bottom sheet's click handler does not line up with the sheet it drives. It uses unclear method names to show the age-range picker and to close the sheet, instead of the normal dialog show and dismiss. It also refers to a quantity field and a container view by names that don't match the sheet's layout binding. The handler should work against the real sheet: confirm (with the age check), close, and quantity plus and minus should all behave as the comments describe.

Today the handler branches on caseId. Case 0 either opens the age-range picker through a call named p4 or hands the product id and quantity text to onAddListener. Case 1 closes the sheet through q4 and hides the keyboard against binding.containerLayout. Case 2 parses binding.etQuantity, adds one, writes it back and refreshes the add button. The default case decrements but does nothing once the value is 1. p4 and q4 are unclear names rather than the DialogFragment show and dismiss, and the binding probably exposes tvQuantity and mainLayout rather than etQuantity and containerLayout. I still need to check that against the layout.

I'll switch to show and dismiss, and point every quantity read and write at tvQuantity and the keyboard hide at mainLayout. I won't route through sheet.quantity, because the comments say the typed field text is the source of truth. The behaviour otherwise stays as it is. Empty or non-numeric text still throws on toInt, and the decrement still stops at 1 without refreshing the button.

The sheet has to open up for this. foodItem, binding and onAddListener become public @JvmField members and quantity becomes public. onAddListener needs an (Int?, String?) signature so it can take the product id and the text. updateAddButton has to be reachable from the handler, which still needs a look. The edit-cart handler gets the same renames, except that its keyboard hide points at clContainer, and newInstance callers must adapt to the new listener types. A test should pin down four things. Increment starts from the field text. Decrement stays at 1. Confirm shows the picker only when allowAgeVerification is true and the 18-plus flag is false, and otherwise passes the field text to the listener. Case 1 dismisses the sheet.